Some ad load and show failures in BaseAdSceneProxy never reach the caller's AdCallback. An exception during loading sets the no fill state and reports the error, but no callback fires. The H5 show path with an empty url returns silently and leaves the load state unchanged. show()'s early config and exposePosition checks report to the previously registered listener, not to the callback the caller just passed. Callers should always hear about a failure, through the callback they gave, and the load state should always be updated.

The load path's catch block is meant to catch any throwable, including a missing placement on the `!!`. Today it sets `LoadState2.FinishButNoFillState`, records `loadTimer.responseCost()` and reports the error, then stops. A caller waiting on the callback sees its loading indicator stuck and no error. The H5 helper returns as soon as `url.isNullOrEmpty()`, so the state stays wherever it was and nobody is told. In `show()`, the `isLoaded()` and blank `exposePosition` checks call `getCallBack()`, which still points at whatever listener was registered earlier. The callback passed in is only attached later, at `addListener`, so the current caller is never told why its show failed.

For the catch block I call `onLoadingChanged(false)` first, then split on `showRequested`. A show that was waiting on this load gets `onShowFailed`; a plain load gets `onError`. Both use code -1, `t.toString()` and `buildTrackParams()`. I wrap these calls in their own try/catch so a throwing listener can't stop the existing error reporting that follows. For the empty url I set the no fill state and call `onShowFailed(-1, "no fill", trackParams)` before returning. In `show()` I use the `callback` parameter directly. The other option, calling `addListener` before the checks, would change listener registration for invalid calls, so I avoid it.

Callers may now get callbacks in cases that were silent before. Anyone who already handled those cases another way should probably be checked for double handling. Tests should cover four things. A load that throws gives `onError` when no show is pending and `onShowFailed` when one is, each after `onLoadingChanged(false)`. An empty H5 url ends in the no fill state with `onShowFailed`. A `show()` with a blank `exposePosition` reaches the callback passed in, not the older listener.